The lazy serializer fields in AccountDto, and similar lazy delegates elsewhere, pass a thread-safety mode through an unclearly named project enum, lg1, instead of Kotlin's standard LazyThreadSafetyMode. That hides intent and keeps a redundant type around. Callers should use the standard Kotlin mode so the laziness semantics are obvious and the duplicate can go away.

Today `lazySerializers` in AccountDto builds the subscriptions map serializer (index 9) and the awg_nodes list serializer (index 10) through `xv.H`, passing `lg1.PUBLICATION` plus a `SerializerFactory`. Judging by its constants, `lg1` probably mirrors Kotlin's `LazyThreadSafetyMode`. But a reader has to look it up to learn that PUBLICATION means "concurrent initializers may run, first published value wins". Switching to `kotlin.LazyThreadSafetyMode.PUBLICATION` says that directly and drops the `unnamed.lg1` import from this file.

I keep PUBLICATION and don't move to SYNCHRONIZED. Building a serializer twice is harmless, so the existing semantics stay. The same swap is needed in other callers, such as ComponentHolder2's `lg1.NONE` usage. `xv.H` also has to accept `LazyThreadSafetyMode`, which still needs a look wherever it is defined. Once every use is converted, `lg1` can probably be deleted. A test should pin down that both lazy entries still resolve to the right serializers and that AccountDto still round-trips.